CombIncomeChartView loads its income chart through network callback types with unclear names (o_2.b, o_2.a, an error type named just t, each with a single method called a). It also reads settings and parses lists through helpers that other screens no longer use. This makes the view hard to read and out of step with the rest of the group and report screens. The view should use the standard request listener and error types and the shared parsing helpers. The chart must load, parse and report failures exactly as it does now.

Today requestData builds a JsonObject with the token, ipContentId, an optional labelId and the time range. It serializes that JSON into a map under the params key, adds the action code for GROUP_GROUP_YIELD_GROUP_DETAIL_FRAG, and calls RequestHelper.sendRequest for "/app/ipContent/getIpContentCombYield.do". The two callbacks are anonymous o_2.b<ConfirmRequest> and o_2.a objects whose only method is a. One forwards to onDataLoaded and the other to onRequestFailed, which takes a t. What those types stand for is unclear from the names alone. AppConfig supplies the token, the key constants, isSuccess and handleRequestError. JsonListConverter turns the market and hs300 arrays into IpCombIncomeChartInfo lists.

The problem is readability and consistency, not behaviour. PositionLogicView, EquitiesDetailFrag and GroupReportFrag are being moved onto com.android.volley's Response.Listener, Response.ErrorListener and VolleyError, and onto app.parser.AppUtils2 and JsonUtils. If this view keeps the old names, a reader cannot tell which failure object onRequestFailed receives or what a() means. It would also be the one caller holding on to helpers that are going away.

I could leave the imports alone and add local aliases or thin adapters around the opaque types. That would keep two vocabularies alive for the same thing. Using the Volley types directly means the callbacks read as onResponse and onErrorResponse. It also matches the way the sibling files are being written. The same reasoning applies to pointing the constants at AppUtils2 rather than keeping a second configuration class around.

Before switching I need to check a few things. AppUtils2 must really expose token in lowercase, plus PARAMS_KEY, ACTION_CODE_KEY, DATA_KEY, MESSAGE_KEY, isSuccess and handleRequestError, with the same values and meaning. The neighbouring files are not uniform. PositionLogicView read AppConfig.TOKEN and now reads AppUtils2.token. GroupReportFrag read AppConfig.userToken. EquitiesDetailFrag reads AppUtils2.KEY_DATA, not DATA_KEY. So I should confirm that DATA_KEY exists and holds the same string this view depends on. JsonUtils.toList should probably keep the (JsonArray, Class) shape. RequestHelper.sendRequest must take Response.Listener<ConfirmRequest> and Response.ErrorListener in the same positions. AppLog.logNetworkError must accept a VolleyError. Any other callers of onRequestFailed with a t argument will need updating too.

Beyond the renames, everything else stays as it is: the request body, the endpoint, the success check, the message 11001 sent to the handler, and the log texts. One existing behaviour carries through untouched. marketList and hs300List are replaced with new lists rather than filled in place, so anything holding the old references keeps the cleared lists. Another is the failure branch, which reads MESSAGE_KEY with getAsString, so a reply without a message ends up in the catch block. I am not changing either of these here.

A test should pin down three things. First, the request map contains the serialized JSON under the params key, the expected action code, and a labelId only when it is non-zero. Second, a success body with market and hs300 arrays fills both lists and posts message 11001. Third, a failed request reaches onRequestFailed with the VolleyError and calls the shared error handler with the view's context. Mostly, the whole module must compile once every caller is moved over.